CategoryListView and several sibling views and dialogs still reference the display helper in com.sdf.zhuapp under names that no longer match its current class name, 系统相关类. The module doesn't compile cleanly until every caller points at the same helper. The app's pixel conversions, clipboard and toast calls should keep working as before.

CategoryListView imports com.sdf.zhuapp.DisplayUtil and calls DisplayUtil.取绝对像素(2) for the left and right padding of its RecyclerView. The helper class in that package is 系统相关类, and other callers are being moved onto it. Some of them use DisplayUtil and others use an escaped-looking name, u7cfbu7edfu76f8u5173u7c7b. So the cause is a mismatch between caller and class name, not a logic problem. I'm pointing the import and both padding calls at 系统相关类 and changing nothing else.

I won't add a DisplayUtil alias or wrapper class, because that would leave two names for one helper. The method name 取绝对像素 and its argument stay identical, so the padding values don't change. The dialogs also call 取绝度像素, 置剪贴板文本 and 弹出提示, and those methods probably exist on the renamed class too, but that still needs a check. I'll also grep for any leftover DisplayUtil or escaped-name imports in files I haven't touched. A compile of the module is the real test. A quick layout check that the two-unit horizontal padding survives would confirm no behaviour changed.